Compacting a complaint bean into short JSON keys also rewrites matching text inside string values. For example, a value containing "rsrp" or "signalScore" reaches the server altered. Only the field names should be renamed, and the values should arrive unchanged.

The method in ComplaintListAdapter serializes the bean with toJson2 and then runs a long chain of String.replace calls over the entire text. The comment already says this works on values too. Any string value that contains a field name, or part of one such as "lac" or "ci", gets corrupted. NEWProblemTypeActivity already fixes this with a private swapJsonValues. That helper swaps every quoted string not followed by a colon for its index in a list, and swaps it back after the renames. I'm moving that helper to JsonHelper as a public static and calling it before and after the chain here. The same change goes into DetailedInfoComplainActivity, ComplaintUploadTask and ProblemTypeActivity.

Values are replaced by their indexes, which are plain digits. No rename pattern contains a digit, so the placeholders are never matched. Numbers and booleans are unquoted and are not swapped. They are also not names, so they are unaffected. The longer-before-shorter ordering still matters for keys.

A test should use a bean whose string fields contain names such as "ltelac" or "rsrp". It should assert that those values come back exactly as they were while the keys are shortened, and that escaped quotes inside values survive the round trip.